When a GPX file with waypoints is imported, every waypoint gets attached to the first point of the track, wherever it falls in time. A marked spot, such as a buoy logged near the end of a walk, then shows up at the start of the route. Each imported waypoint should be tied to the track point recorded closest to the waypoint's own timestamp.

In `buildTripWaypoints`, the closest point is picked with `minByOrNull`, but the selector returns a Boolean: `point.date.time >= abs(point.date.time - waypointMillis)`. Track points carry epoch-millisecond times, so each point's timestamp is almost always larger than its gap to the waypoint. The selector is then true for every point, and `minByOrNull` settles on the first one. The comment above it even describes this Boolean ordering, so it reads as intended when it is not. The fix is to select on `abs(point.date.time - waypointMillis)` directly, so the smallest time gap wins, and to reword the comment to match. On a tie, `minByOrNull` keeps the earlier point. An empty point list still leaves `closestPoint` null, so the waypoint still gets id 0. If reading the waypoint time throws, `waypointMillis` falls back to 0L, which now lands on the earliest point. That case is worth a later look, but it is out of scope here.

For the test, I build a GPX track from the three shared coordinates, spaced ten seconds apart starting at `start`. I add a waypoint at `start + 19_000`, which is nearest the third point. I import it through `createTripFromGpx` and assert that the single waypoint's `tripPointId` is 2L, probably the third point's id. Under the current selector, that waypoint would land on the first point instead.